Many views and activities still cast the result of findViewById explicitly, for example (IconTextView) or (TextView), even though the lookup can infer its type from the target. These casts are noise that lint flags as redundant. They should be dropped across the codebase without changing behaviour.

In CountView's constructor, the code inflates widget_count_view and then assigns itvPlus, itvSub and tvNumber by casting findViewById to IconTextView and TextView. The API level we build against probably has a generic findViewById, so the target field's type drives inference and the casts add nothing. I remove them and keep the assignments, the click listeners and the focus comment as they are. A wrong type would still fail at runtime with a ClassCastException, the same as before. Fields declared as a plain View would not need a cast either.

The same pattern appears in EditNumView, which inflates the same layout, and in SearchView, EditViewWithClose, OrderCardView, CopyDialog and several activities. I should sweep all of them in one pass rather than piecemeal. No new behaviour comes from this, so a clean compile plus the existing behaviour of these widgets is what to check.